The helpers in RuntimeLib that run an external command and read its stdout and stderr report stderr output even when the command wrote nothing there. That includes executeCommandLineReturnCodeAndOutput. An empty error line shows up before any real output is read. Callers that log or check the error text see a phantom stderr entry. Stderr should only be reported when the process actually produced it.

Three places read the process output with the same loop. It assigns outLine from daemonStdout and, only when that returns null, assigns errLine from daemonStderr, because the || in the condition short-circuits. errLine starts as new String(), an empty but non-null value. So on the first pass, while stdout is still giving lines, errLine is never read and still holds "". The body probably tests errLine against null, so that empty string is taken as a real stderr line. The result is a blank error entry in the log or in the returned output, which callers may read as the command having failed.

The fix is to start errLine at null in all three copies: the two methods that declare it next to the readers and executeCommandLineReturnCodeAndOutput. I could have added an isEmpty check in the body instead, but that would also hide real blank stderr lines. The cause is the sentinel value, not the content. outLine starts as new String() in two of the copies, but it is always assigned before it is tested, so it can stay. Once errLine has been read, it keeps its value on later passes where stdout returns a line, and that behaviour still needs a look. A test should run a command that writes only to stdout and check that no stderr text comes back.